When the write-off document search is cancelled, for example because the user leaves the screen or starts a new search, the search keeps running. It treats the cancellation as one failed positions request and goes on to the next document. Cancellation should stop the search at once.

In TSXWriteOffSearchRepository the per-document positions check sits in a try block. Its catch for Exception swallows any failure, so a failed positions request just rejects that document and the search moves on to the next one. The trouble is that kotlinx.coroutines signals cancellation with CancellationException, which is an Exception subclass. That catch eats it too, so a cancelled coroutine carries on. It keeps issuing requests inside withContext(Dispatchers...) until it reaches a suspension point that throws again, or until it runs out of documents.

I'll add a catch for CancellationException in front of the generic one and rethrow it, leaving the "skip this document" handling for real errors as it is. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every failure type the API can throw, and rejecting the document on any error is the behaviour people rely on. A test should cancel the search while a positions call is suspended, then check that the job ends cancelled and that no further documents are requested. It should also check that an ordinary exception still skips the document.